The credit center screen no longer builds against the current shared modules. The theme, toolbar, button, router and credit-component APIs it calls have been moved and renamed. The sibling credit files, the balance detail view and the detail list fragment, are being moved onto those same APIs. This screen should be updated the same way so the credit module compiles again. Its look and behaviour must not change: the same page and card colours, the same text styles, the top-up button, the tip text, and the tap on the balance row that opens the detail page with the balance and the dark-mode flag.

Today the screen reaches everything through names that have gone away. It reads colours and typography through accessor calls such as `FRTheme.colors.page().background()`, `text().emphasis()` and `typography.headline().large()`. It imports `blueButtonInline`, `CreditBalanceDetailView` and `FRToolbarSideContainer` from old packages. It navigates through `ServiceLoader` with `withExtra`, `withBoolean` and `navigation()`. The sibling files already use property-style theme access (`FRTheme.colors.text.other`, `FRTheme.typography.body.small`), `ServiceLocator` and `ThemeUtils.isSystemInNightMode`. So this file is simply behind, and it fails to compile rather than misbehaving.

I could add compatibility aliases in the shared modules so the old names keep resolving. The sibling files are being moved onto the new names directly, though. Shims would leave two vocabularies in play and would hide the mismatch instead of fixing it. So I rewrite the call sites here.

Most of the mapping is mechanical. The page background becomes `background._1` and the card becomes `background.block`. Primary and secondary text keep their names as properties, and the body medium and small styles carry over. Two mappings need judgement. `text().emphasis()` becomes `text.highlight` and `headline().large()` becomes `heading.large`. Those are the closest matches I see, but I still need to confirm the balance number renders the same. The name `_1` is also unclear on its own, so I should check it really is the page background token.

The component signatures moved too. `CreditBalanceDetailView` now takes `value` and `balance` as Floats. `value` gets `subscriptionBalance` and `balance` gets `otherBalance`, which keeps the order the old `subscriptionCredit` and `otherCredit` used. That view shows `value` after the app name with " Pro" and `balance` after "Top-up and promo", so swapping them would silently mislabel the credits. `blueButtonInline` now takes `text` and `cornerRadius` in place of `title` and `cornerPercent`. I keep the value 90. A percentage and a radius may not mean the same thing, though, so I need to look at how the button interprets it; the 36dp-high top-up button could end up with a different shape.

Navigation keeps the same route and extra keys. It is `/credit/detail` with `EXTRA_DETAIL_BALANCE` and `EXTRA_APPLY_DARK_MODE`, built through `ServiceLocator.build`, with `putExtra` for both extras and `start()` to launch. I should confirm that `putExtra` has overloads for the balance object's type and for a Boolean, so the flag stays a Boolean extra the detail page can read. The null-Activity path stays as it is: the cast still fails quietly, the flag falls back to false, and `isSystemInNightMode` is only consulted when an Activity exists. The `FRToolbar`, `TextButton` and `ToolbarNavigationIcon` imports are already on `app.toolbar`, so only the side container import moves.

A test should pin down the navigation contract. Tapping the balance row should build `/credit/detail` with the balance under `EXTRA_DETAIL_BALANCE` and a Boolean under `EXTRA_APPLY_DARK_MODE`, and that Boolean should be false when the context is not an Activity. A screenshot or Compose test should also check that the subscription and other credits land in the Pro and top-up slots respectively. It should check that the top-up button still calls `onTopUpClicked`, and it can catch any visible change from the colour, heading or corner mappings.